When a user taps a video post whose clip is still being processed, so its attachment has no link yet, the swipeable video feed opens empty. The video feed page is still requested, but the swipe list never gets an adapter, so none of the other clips show. The screen should still load and show the video feed in that case, just as it does when it is opened without a tapped post. Leaving the screen should also release every player it holds, so that nothing keeps playing or holding resources after it is destroyed.

The activity's setup has a branch for when it is opened from a tapped post, carried in the KEY_FEED_COMPONENT and KEY_ATTACHMENT_COMPONENT extras. Inside that branch an Rx chain runs under a condition and reports errors with Throwable::printStackTrace. It probably first prepares the tapped clip and then sets up the recycler view. After the branch, observeData() asks for the first page for the current media type, so whether the network request goes out does not depend on the branch. My reading is that the condition checks for a usable link on the tapped attachment. When the link is missing, nothing calls initRecyclerView, so recyclerView never gets an adapter and the page that observeData brings in has nowhere to show. I still need to confirm the exact condition in the code.

The smallest fix is an else branch on that condition. It calls initRecyclerView(null), since there is no tapped clip to put first, and then updateAdapterFromQueue() so whatever is already in the queue gets drawn. I could instead remove the condition and push a clip with no link through the player path. That would hand the player an empty media source and probably fail somewhere harder to see. I could also build a placeholder item for the pending clip, but that invents a clip the user cannot play. Treating the missing link as if no post was tapped keeps the later flow unchanged, because observeData still fills the list.

onDestroy already calls releasePlayer() on videoPlayer, but feedReactSoundPlayer is never released. I will release it there and set it to null, behind a null check, because it may never have been created.

The tests need the same care. VideoDataQueue is a singleton that lives for the whole process. Under Robolectric, clips queued by one test would stay for the next, and an item count of exactly 1 would then pass or fail based on test order. So a @Before clears VideoDataQueue.getInstance().getVideoDataQueue(). That matches how the app starts, with nothing queued. The activity used to be built with setup().get() and never torn down, so its player could outlive the test. I will keep the ActivityController in a field and run pause().stop().destroy() in an @After when it is set. That leaves the screen the way a user leaves it, and it also exercises the new release in onDestroy. Binding MediaPlaybackService through the shadow application moves into a helper that both tests call, since the player needs the service in both.

The existing test keeps its checks: one item in the adapter, and the first request's path contains privacy=video. The new test opens the screen with KEY_FEED_COMPONENT set to a post with id v0 and KEY_ATTACHMENT_COMPONENT set to a video/mp4 attachment with no link. It seeds the same one-clip page and waits until the adapter exists and holds exactly one item. That one item is the seeded clip and nothing stands in for the linkless post. The count only holds if the queue started empty, which is why the @Before matters.

One open point: updateAdapterFromQueue right after initRecyclerView(null) may draw an empty list before the page arrives. The test waits with await, so that is fine, but I should check that the page's arrival refreshes the adapter through the same queue rather than assuming the tapped-post path already ran. I should also check that initRecyclerView handles null for every use of its argument.